Signing in with WeChat, QQ or another third-party platform currently has no way to register the matching account and give the reply back to the caller. The sign-in code runs on its own worker thread and needs the server's answer directly, not through a listener. The callback interfaces used for login, registration, codes, password changes, account checks, WeChat OAuth, categories and profile updates now use shorter, shared method names. The user request class must call those names, or the project will not build. Third-party sign-up should work end to end.

Right now UserRequest sends each call through sendRequest with a numeric request id. handleError and handleSuccess then switch on that id and hand the result to a listener. Each listener method has its own name: onLoginResult, onRegisterResult, onValidCodeResult, onChangePasswordResult, onResetPasswordResult, onAccountCheckResult, onWxAccessToken, onWxUserInfo, onCategories and onUpdateUserInfoResult. On error every case passes null, or null and null for the WeChat token. On success the reply text is parsed with Gson into RspLoginUserEntity, RspStringEntity, RspWXBaseInfoEntity or RspCategoriesEntity. The WeChat token case instead reads "openid" and "access_token" from a JSON object.

The callback interfaces are being changed to shared method names. Login, validation code, change password, reset password, both WeChat callbacks and categories use onResult. Register uses onComplete. Account check and user-info update use onResponse. Every call site in the two switch statements has to follow, and nothing else in the dispatch changes. The requestIds, the Gson parsing and the null checks on the account check, OAuth and category listeners all stay exactly as they are. The token callback still gets openId first and token second. I need to make sure each rename matches the right interface, because three different names are in play. A mismatch here fails at compile time, not at run time, so that part is low risk. Every other implementer of these interfaces elsewhere in the project also needs its method renamed, and I still need to check each one.

The new need is third-party registration. The flow that calls it already runs off the main thread and wants the reply text back directly. The listener-plus-requestId pattern doesn't fit that. It would need yet another id and another listener field, and the caller would have to wait on a callback from inside its own worker. The reset-password phone path already handles the same situation by calling HttpUtils.request directly against the SSO service URL and posting the text to a handler. So I'm adding a blocking method, thirdPartyRegister, that does the same and returns the string. It declares NetAccessException so the caller decides what a network failure means, instead of this class swallowing it.

The request body follows the userService convention. It sets serviceName to userService and method to register, and puts the fields into parameters as JSON. Those fields are the account under the key "email", the password, the sex as a string, userName, registerType and logo. I'm sending it as a POST rather than building a GET URL with ServiceUrlUtils.buildRequestUrl. The logo URL and a display name taken from a social platform can probably be long or contain awkward characters, and a form body avoids stuffing them into a query string.

There are some edge cases. The account goes under "email" even when it is a WeChat or QQ identifier. That is what the register endpoint probably expects, but it is worth confirming with the server side. Null values for userName or logo are likely left out of the JSON by Gson's defaults rather than sent as empty strings, so the caller should pass something meaningful. Because the method blocks, a caller on the main thread would stall the UI. The doc comment says so, and the calling code still needs a look to make sure it runs on a worker.

A test should pin down the parameters passed to HttpUtils.request: the SSO URL, POST, serviceName, method, and the JSON keys and values, including sex rendered as a decimal string. A test should also check that a NetAccessException reaches the caller. For the renames, tests should drive handleError and handleSuccess for each requestId with stub listeners. They should check that the renamed method fires with null on error and with the parsed entity on success, and that the WeChat token arrives as openId then token.